The undo-dig command test in the player commands suite also asserts a separate rule: that a student cannot dig in a column containing a border block. That assertion is to be dropped, so the test checks only the teacher's undo-dig command.

The test first runs "/edubuild undodig" until it reports an empty undo list. It then switches topic. It places apa.blockBorder at (30, 0, 0) and block id 1 at (30, 64, 0), and points the dig packet at x = 30. It then expects three things: EduServerHooks.getS().netserverhandler_preHandleBlockDig to return false for anna, anna's last chat line to be "NetServerHandler.CannotDig", and exactly one fp packet sent to her. Those checks concern server dig handling, not the edubuild command, so I am taking them out of this method.

Once they are gone, nothing else in the file uses fp, so its import goes too. The other test classes in this change also drop assertions, along with the imports that become unused there. I still need to check whether the border-column dig rule is covered by another test. I add no new assertions here. The remaining undodig checks should still pass unchanged.